Posting an app from the post-app screen is broken in two ways. A user who attaches exactly one picture is told "至少需要添加一张图片" (at least one picture is needed), even though they have added one; the check really demands more than one. And when a post does go through, the screenshots and the app icon do not reach the server, so the shared app appears without images. One picture should be enough to post, and every picture plus the icon should arrive together with the text fields.

In the click handler, the guard on picPaths rejects the list when it is null, empty, or has a size of one or less. The toast promises that one picture is the minimum, so the `size() <= 1` part contradicts it. I'll reduce the guard to null or empty and keep the shake animation on picLayout as it is.

The bigger problem is how the request is built. Today the XSRequest gets the common params through addParams, and then every field and file goes through r.put: content, fullname, market, title, name, tags, the imgFile[i] files and imgFile[0] for the icon. My understanding of XSHttpClient is that once a request has params it goes out as a plain form and its files are dropped. That fits the symptom: the text arrives and the images do not. Keeping the params as they are and attaching the files some other way would still leave the client choosing the form path. So I'll put everything into one multipart body instead. r.files becomes a fresh HashMap, the common params are copied into it, and each text field and each File goes into that same map. I'll add a short comment explaining why, so nobody moves the fields back into params later.

Since the values now sit in a Map<String, Object> meant for a multipart body, I'll store plain Strings. loadLabel returns a CharSequence, so I'll call toString on it instead of passing the label object as before. The tags string and the content and title stay as they are. The imgFile numbering is unchanged: the icon at index 0 and the pictures from 1 to size.

Other changes go with this one. The endpoint URL comes from GlobleVar.buildUrl("game_faxian_new") instead of UrlUtils.getUrl, which needs the GlobleVar import; HashMap also needs an import. The async helper's start method, whose old short name `a` is unclear, is now called executeOn, and I still pass it a fixed pool of two threads.

A test should pin down three things. A single picture passes the guard, and an empty list still shows the toast. The request that goes out has no params, and its files map holds the common params, all six text fields as Strings, imgFile[0] for the icon and one imgFile[n] per picture. Finally, an empty reply still gives a null result without a crash.